On the object history screen, pulling down to refresh does not reload the history. It resets and refreshes the payment data instead, so new events for the object, such as a fresh arming, never appear until the user leaves the screen and comes back. A pull on the history should fetch the history again.

The refresh() helper for HomeObjHistory_Screen resets globalViewModel.payViewModel.rateLimiter and then calls payViewModel.update(). The code was probably copied from the payment screen. The spinner still works: refreshing is set to true, the call is made, and refreshing goes back to false. But the history list itself is never asked for again. The fix is to point both steps at the history source. I reset homeViewModel.rateLimiterHistory, so a manual pull is not held back by the request limit, and then call homeViewModel.getHistory() in the same coroutine. Because refreshing.value = false still comes after that call, the indicator stays up until the fetch returns. I also update the comment so it names getHistory(). I should check that rateLimiterHistory is the limiter getHistory() actually consults. If it is not, the reset would do nothing.

For the test, it should open the History tab and confirm the existing event shows. Then it should create a new server-side event, for example by arming a sensor through the stub, and swipe down on the list. Finally it should wait until the new event text appears. That proves the pull really reloads the history and is not blocked by the limiter.